In the nested template list, a server reply with an error status leaves the screen blank, with no error view and no retry. Also, when the interstitial ad fails to show, the edit screen never opens. Both should behave like their failure counterparts, so the user is never stuck.

Today the `onResponse` callback for the `NestedListModal` call has an empty branch when `response.isSuccessful()` is false. An HTTP error status therefore does nothing. A network failure, by contrast, reaches `onFailure`, which presumably shows the error layout with its try-again button. The simplest fix is to route the unsuccessful case into that same `onFailure`, passing a Throwable that carries the response code. Then both paths share one behaviour and I don't duplicate the layout handling. A test should stub the list endpoint so it returns an error (for example a missing stub file) and assert that `error_layout` becomes visible.

In the interstitial callback, `onAdFailedToShowFullScreenContent` only calls super, so the user taps a template and nothing happens. I'll null out `mInterstitialAd` so the broken ad isn't reused. Then I'll call `OpeningEditActivity(effectsListItem, downloadedTemplatePath)`, the same call the dismissed path likely makes. I should check that those values are in scope in that anonymous callback.